Guild commands misbehave when the guild cache and the stored data disagree. If a player's stored guild is missing from the in-memory cache, invite and base claim can crash instead of working. Claiming a base always puts the region in the first loaded world rather than the world the player stands in. The guild is recorded as owning a region even when WorldGuard fails to save it. Member joins and leaves are not written to the guild file. Claims should land in the player's world, be recorded only once stored, and membership changes should persist.

Right now the invite path reads the guild key from the player's YAML file and, if it is not null or "none", fetches the guild from PGuild.guilds. A comment there already admits the lookup may return null when the key is not cached, and the code then uses jg anyway, so a stale or unloaded key leads to a null dereference. I will fold a containsKey check into the same condition, so an uncached key no longer reaches jg. What the command then does in that case still needs a look.

The base-claim path has the same lookup, but here the player has already passed PG.isLeader, so the guild plainly should exist. I would rather heal the cache than refuse: computeIfAbsent builds a PGuild from PG.getGConfig(), the key and the leader, then caches it. That is probably the right owner since only a leader reaches this branch, though I should confirm that this constructor loads existing data for the key instead of overwriting it.

The region itself goes into the RegionManager of Bukkit.getWorlds().get(0), which the comment admits ignores where the player is. A leader in the nether or another world gets a base region in the overworld, with coordinates meant for elsewhere. Using p.getWorld() fixes that, and the Bukkit import then has no other use, so it goes.

The ordering is the deeper bug. g.region is set and g.saveData() runs before the region is even added, and a StorageException from regions.save() or saveChanges() is only printed, after which the success message still goes out. So the guild file can say the guild has a region that WorldGuard never stored, and the "one base per guild" check then blocks any retry. I will move the assignment and saveData after the try block and return from the catch, so a failed save leaves the guild unchanged and sends no success message. The region has already been added in memory to the manager at that point; whether to remove it on failure is worth checking separately.

Moving saveData around exposes its assumption that region is non-null, which the comment there warns about. Since I also want membership persisted, saveData will now be called for guilds with no base, so it has to write the region key only when region is set. Then addMember and removeMember can call saveData after updating the player file, so joins and leaves reach the guild file instead of living only in memory. saveData still needs the leader to resolve to a player, which may matter if a leader is offline during a member change.

For tests, besides the player file, the existing removal test only checks the in-memory member count; it should instead read the guilds file and assert that the members entry holds just the remaining member's UUID, proving the removal was written out. I would also like coverage that saveData on a guild without a region does not throw, that a claim goes into the player's world, and that a storage failure leaves g.region null.